The fishpond list crashes while binding an item whose price has no decimal point, such as a whole-number price. Such items should show normally, with the integer part enlarged and no crash. Prices that do have a decimal part should look exactly as they do now.

The adapter builds "￥" + item.getPrice() and splits the price on ".". It then applies an AbsoluteSizeSpan(60) from index 1 to split.get(0).length() + 2, so the span covers the integer digits plus the dot. When the price has no dot, the first part is the whole price. The end index then lands one past the end of the SpannableString, and setSpan throws.

I'll clamp the end index to spannableString.length() with Math.min. This leaves the decimal case untouched, and a dotless price gets its digits enlarged. I could instead branch on split.size() or use indexOf("."), but that means more code for the same result. An empty price gives an empty span from 1 to 1, which INCLUSIVE_EXCLUSIVE probably accepts, but I should still check it. A test should bind prices like "12", "12.50" and "", and confirm that no exception is thrown and the span ends where expected.